In the report service, the Excel export methods hold their worksheets in variables named sheet1 through sheet6. Those numbers do not follow tab order: sheet5 is the stock tab at position 3, sheet4 is the per-user payments tab at position 4, and sheet6 is the expenses tab at position 5. A comment exists only to warn readers about this, and it is easy to write cells to the wrong tab. Please make the stock, per-user payment and expense sheets readable by what they hold, in both export paths. The generated workbooks must stay exactly the same.

Right now `createExcelReport` creates six tabs at indices 0 through 5 and keeps them in sheet1, sheet2, sheet3, sheet5, sheet4 and sheet6. Because sheet5 sits at index 3 and sheet4 at index 4, there is a comment saying the variable number is not the tab position. The second export method, the one that creates the report16 tab without keeping a reference ("Created with no cells, so the tab positions match createExcelReport"), also stores its stock and expense tabs in sheet5 and sheet6. Someone editing later has to remember the mapping every time they touch these blocks.

The cause is only naming. Tab indices, titles and cell contents are all correct. So I want to rename, not move tabs. I could renumber the variables to match their positions, which would make sheet4 the stock tab and sheet5 the per-user tab. But that swaps the meaning of two names that already appear across many lines, and a missed spot would quietly write into the wrong tab while still compiling. Descriptive names remove the trap completely and make the counter-comment unnecessary. The names I'll use are stockSheet for the menu_stok tab, userPaymentSheet for report16, and expenseSheet for expenses.

I'm leaving sheet1, sheet2 and sheet3 alone. Their numbers already match tab positions 0, 1 and 2, and renaming them would mean touching far more code for no gain in clarity. With the misleading names gone, I'll delete the comment that explains them. In the per-user block I'll change the existing comment so it refers to userPaymentSheet at tab 4 and drop the old name.

I need to cover every use. In `createExcelReport` that means the per-user block: headers, rows keyed on `getValueCounter()`, and the trailing date-range label. It also means the expenses block, with headers, per-expense rows, the text date and the total row, and the stock block, with headers, quantity and critical values or "-" for a null stock number, and the active/passive column under both `minusStokState` branches. The second method has the same expense and stock blocks. It has no per-user variable because that tab is created anonymously, so userPaymentSheet does not appear there. Since these are local variables, the compiler will flag any reference I miss, which is the main protection here. One thing I'm keeping on purpose: the log message "sheet3/simpleReportItem.getValueCounter()..." in the per-user block is a string and not a variable, so I won't change its text in this rename. It can be revisited separately.

Edge cases come down to not changing behaviour. Every createSheet call keeps the same title resource and index. Every addCell keeps the same Label or Number, column, row and format. The order the blocks run in stays the same: per-user inside the earlier section, then expenses, then stock. The text date formatting, the null-stock dashes and the minusStokState rule stay as they are.

For testing, a good check is to produce a workbook from each export method with fixed data, before and after the rename, and compare them. Tab count, tab names and order, and cell values and positions on tabs 3, 4 and 5 should match. Specifically, tab 3 should have the product/quantity/critical/enabled headers, tab 4 the username header with per-user totals and the date-range line (and stay empty in the second method), and tab 5 the expense rows ending in the total.